The doctor comment screen, along with the reward, add-friend and friend-detail screens, still uses the old names for the shared toast helper (`ToastUtil.show`) and for the failure callback on network responses (`onFailure`). Those names should follow the current naming of the toast helper and the `ResponseListener` callback. The screens should compile against that naming and behave exactly as before. Validation messages, success toasts and failure toasts must still appear. Failures must still put the loading layout into its error state, and a status of -2 must still close the screen.

Today this activity shows every message through `ToastUtil.show`. It uses two forms. One takes a string, such as a resolved resource string or a server message. The other takes a string resource id directly, as the treatment-price and missing-disease checks do. Each network call passes an anonymous `ResponseListener` and overrides `onFailure(int status, String message)`. That covers `getDoctorReviews`, `submitDoctorReview` and `UserManager`'s `getMyRecords`.

The goal is to bring these call sites in line with the naming the toast helper and the response listener should use: `showToast` and `onError`. The failure overrides carry `@Override`. If the listener's abstract method is named `onError`, an `onFailure` override stops compiling instead of quietly becoming an unused method. That is useful here, because the compiler will point to every listener I miss.

I considered keeping `show` as an alias that forwards to `showToast`. I also considered a default `onFailure` on the listener that delegates to `onError`. Either would let callers migrate gradually. But both leave two names for the same thing, and a bridged callback can end up implemented under the wrong name with no warning. So I'll update every caller directly, as a pure rename with no change in behaviour.

Several things have to survive the rename, so I'll check each one:
- **Resource-id overload:** the price and disease checks pass an int resource id, not a string. `showToast` needs an int-resource overload, and I should confirm it resolves the id rather than treating it as text.
- **Reviews failure path:** it calls `progressLayout.showError(message)`, shows the toast, then calls `finish()` only when status is -2. That order and condition stay as they are.
- **Submit failure path:** it dismisses the progress dialog before toasting.
- **Submit success path:** it dismisses the dialog, toasts the success string, sets `DoctorDetailTabActivity.RESULT_COMMENT_SUBMITTED` and finishes.
- **Records callback:** the `getMyRecords` failure handler is empty and should stay empty, just under the new name.
- **Other branches:** the image-picking branches keep toasting `toast_err_file` and returning early on a null intent, null URI or unsupported extension. The duplicate-disease check keeps toasting `toast_add_way` and setting `allready`. None of the `onSuccess` bodies need anything beyond the toast rename.

The same mechanical change has to happen everywhere these names are used:
- `RewardDoctorCommentActivity`: the reward failure path, the detail toast on success, and the three gold-input validation toasts.
- `MyFriendsAddActivity`: the search and add-to-group callbacks, the already-a-friend message and the empty-search check.
- `MyFriendsDetailActivity`: the blacklist, move, add and group-change callbacks.

There are probably more callers in other modules. A project-wide search for `ToastUtil.show(` and `onFailure(` should find them, and a full build confirms the job is done. I also need to confirm the listener declares `onError` with the same `(int, String)` parameters, so the overrides line up.

Testing is mainly about showing nothing changed in behaviour, since the compiler already guards the names. A test should check the following:
- A failed reviews load puts `progressLayout` into its error state with the server message and toasts it.
- A failure with status -2 also finishes the activity.
- A failed submit dismisses the progress dialog and toasts the message.
- A successful submit sets `RESULT_COMMENT_SUBMITTED` and finishes.
- A price below 1 or longer than 9 characters produces the treatment-money toast from the resource-id form, and no request is sent.
- Leaving the disease field as the dialog title string produces the disease toast and blocks submission.